Swiping through the cover cards on the home screen works going forward, but swiping back to the first card does not reliably report that the first card is selected again. The selection callback should fire for every card landed on, including a return to index 0. Without it, the map focus and anything else that follows the selection stay on the wrong card.

The cover strip takes the card list, the current index, a callback for the picked index and a second callback. When the user swipes, the picked index should go back through the callback and the caller should feed it in as the new current index. The trouble is the trip back to the first card. A swipe left should report 1, and a swipe right back should report 0. My guess is that the strip filters out or misses the report when the settled page is the initial page or matches a stale value. Before deciding how to fix it, I still need to look at how CoverStrip watches the pager's settled page.

No other code file changes alongside this test, so I am adding a regression test to HomeScreenTest. It shows three CoverCards. The caller keeps `current` in remembered mutable int state, just as a real screen would, so the strip sees its own choice come back. The test swipes left across the middle half of the root and waits for idle. It then swipes right and waits again, and asserts that the recorded picks are exactly 1 then 0. Checking the whole sequence also catches extra or repeated reports, not only the missing final one.